The accessor on ComponentProvider that hands out each SDK instance's RemoteLogBuffer is still called getTrackingManager, and its backing map is still trackingMap. This no longer describes what they hold, which misleads anyone reading the remote logging code. The accessor and its map should be named for the remote log buffer, with every caller updated to match.

ComponentProvider keeps a per-instance cache of RemoteLogBuffer objects keyed by instanceMeta.instanceId. The cache is a ConcurrentHashMap held in a var called trackingMap. getTrackingManager returns the cached buffer. On a miss it synchronizes on the map, checks again, then creates and stores a new buffer. The logic is fine; only the names are stale. Readers see "tracking manager" and expect event tracking, not a log buffer. I'll rename the map to remoteLogBufferMap and the function to getRemoteLogBuffer. The double-checked lookup, the lock on the map object, and the comment warning against reassigning the map all stay as they are. I'm deliberately not turning the var into a val here. That would be a separate behavioural tidy-up, and this change should stay a pure rename.

The callers need updating too. The instance log adapter, the context adapter's per-instance loop, and the flush paths in RemoteLogManager all call the old name. In disableLogger I'll also rename the local trackingManager variable to remoteLogBuffer. A search for getTrackingManager across the project is still needed for any other users. Nothing new needs testing. Existing tests should still show that repeated calls for the same instance return the same buffer, and that different instances get different buffers.